JSON objects are represented by a project-specific map type in some places and by the minidev JSONObject in others. Maps from one side may not be accepted by code expecting the other. Parsing, participant details and JSON-RPC messages should all use the minidev types throughout, so that these parts agree with each other.

In SessionNotification, notificationParticipant casts data.params with `as? JsonMap` and passes the result to ParticipantParser.parseParticipant. SessionResponse already holds its result as a JSONObject but filters participant entries by JsonMap, so the two JSON types live side by side. Because the cast is a safe cast, params of the wrong map type become null. parseParticipant then returns a default ParticipantDetails and raises no error, which is an easy mismatch to miss. I am moving everything onto net.minidev.json.JSONObject rather than adding adapters. The scanner's readObject, ParticipantParser's signature and its nested stream casts, the JSON-RPC payloads and MessageParser all have to switch together. ParseException and serialization (JSONObject.toJSONString with JSONStyle.NO_COMPRESS) also move to minidev.

Here, that means swapping the import and the cast target. Null params should still give default details. Tests should confirm that JsonScanner output round-trips through toJSONString and that ParticipantParser still derives participant types from a parsed JSONObject. Any other code still using JsonMap needs a look.